The preference and navigation helpers are called through numbered names such as putString2, getString3, getInt3 and startActivity2. These names say nothing about how the calls differ, and they make call sites across the settings screen, the registration fragments and the tests hard to read. Callers should use plain names like putString, getString, getInt and startActivity, with unchanged behaviour.

Today the code stores and reads login-related values such as MOBILE, OWNER, NAME, ACCOUNT, REGIONCODE, USER_ID and ORGANIZATION_ID through PreferenceUtil.putString2, getString3 and getInt3. It opens screens through ViewUtil.startActivity2. The digits carry no meaning a reader can recover, and every caller has to remember which numbered variant goes with which operation. I want the plain names to be the only entry points. That probably means renaming or consolidating the helpers in PreferenceUtil and ViewUtil themselves, and those classes still need a look. The numbered variants are what the callers use, so the plain names must keep exactly the same storage and navigation behaviour. Otherwise values written before the rename would stop being found.

Every call site has to move together: ActivitySetting, FragmentFarmRegist, FragmentFarmerRegist, and anything else that calls the numbered variants. SettingsTest has to move too. In that test, signing out should still clear MOBILE and OWNER to empty strings and start ActivityLogin. NAME, which the test puts beforehand, should still show in tv_name. The test should pin down this put/get round trip through the renamed helpers.